The bet history extension helpers no longer match the current bet domain model. Bet, BetSystem and its subtypes, RaceMeetBetInfo and Selection now expose their data through accessors, and some properties have new names. Race meet date and id are among them. The cell model constructor and the renderer's display-style type have also moved on. The helpers should build and behave exactly as before: bet builder detection, race meet date and time text, placed date and time, race meet lookup, result amount with its zero fallback, and the bet list renderer. Bet history screens depend on them.

Today these helpers read model state straight from fields. Examples are `selection` and `selections` on the BetSystem subtypes, `date` and `raceMeetId` on RaceMeetBetInfo, and `purchasedAt`, `raceMeets`, `result`, `refundMoney`, `potentialWinningsMoney` and `winningsMoney` on Bet. The model now hides those behind getters, and two of them are renamed. The meet's date is read through `getDay()` and its id through `getId()`. Direct field access no longer resolves, so the file has to move to the accessor API. The companion extension files are making the same move, for example `getBetLines()` and `getSelections()` in the BetSystem extension helpers, so I follow the names they use.

The logic stays as it is. `hasBetBuilder` keeps its shape: a Single checks whether its selection is a `Selection.BetBuilder`. Accumulator, FullCover, FullCoverWithSingles and MultiAccumulator keep the empty-collection short-circuit before the any-loop. Anything else returns false. `isSingleBetBuilder` still returns true only for a Single whose selection is a bet builder. `getRaceMeetDate` and `getRaceMeetTime` keep returning an empty string when the day is null. `findRaceMeet` still compares ids case-insensitively via `StringsKt.equals(..., true)`. `getResultAmount` keeps its switch. VOID reads the refund money. PENDING_APPROVAL, REJECTED and UNSETTLED read potential winnings. The default branch reads winnings. Each branch falls back to zero money in the backup currency when the value is null.

The renderer needs more care. `createBetListRenderer` takes a display style and passes `displayStyle.getParticipantDisplayType()` into `BetCellsModel`. That parameter type is now `OddsFormat2`, so the signature changes on both the main function and `createBetListRenderer$default`. Callers passing the old display style type will need updating too, and I still need to find them. The call itself currently passes nulls at two positions plus mask 136 and a trailing null, so the constructor fills those in with its own defaults. I pass the values explicitly instead: `moneyConfig` in the fourth slot and `SharingConfig.Default.INSTANCE` in the eighth. That matches the `SharingConfig.Default` default now used in the history item constructor. I assume these equal what the defaults produced, but I should check the cell model's declared defaults so nothing visible changes. In the `$default` helper, the decoration built from explicit zeros plus mask 15 becomes the plain no-argument constructor, which should give the same default spacing.

I could keep the masked synthetic call and just swap the parameter. I prefer explicit arguments because the synthetic default constructor is tied to the exact parameter list and breaks silently when it shifts. The comments above the renderer and the decoration still describe masks 136 and 15. After this they no longer describe the call, so I should rewrite or drop them rather than leave them misleading.

Edge cases to keep are the same as now. Empty selection lists give false without iterating. A null meet day gives "". A missing refund, potential winnings or winnings amount gives zero in the backup currency. Bet result values not listed fall through to winnings. Placed date and time still convert `getPurchasedAt()` to the system default zone before formatting.

Tests should pin down `hasBetBuilder` for each system type with and without a bet-builder selection, including empty lists. They should also cover `isSingleBetBuilder` rejecting an accumulator that contains a bet builder, case-insensitive `findRaceMeet` plus its no-match result, the empty string for a null day, and each `getResultAmount` branch with a null amount. For the renderer, a test should confirm it still yields a view factory and that the participant display type flows through from the new display-style argument.